The two video players each repeat the same control plumbing that the shared video frame should own: they each implement the controller's player interface, store the stream address and seekable flag, forward that flag to the controller, answer seek-direction queries, and map the full-screen toggle. The VLC player should keep only its VLC-specific work, so the two players cannot drift apart.

Today VlcVideoView implements BaseVideoController.MediaPlayerControl itself. Its setVideoURI stores mUri and mSeekable and calls mMediaController.setSeekable. It also has canSeekBackward and canSeekForward that return mSeekable, a toggleFullScreen that calls switchScreen, and a seekTo that refuses to seek when mSeekable is false. CustomVideoView repeats almost the same code. The reload button in BaseVideoView was the only reason mUri was kept, and the loading and reload overlays are going away, so the stored URI has no further use.

I plan to make BaseVideoView implement MediaPlayerControl and give it toggleFullScreen. I will add one protected setter that records the seekable flag and passes it to the controller, and make mSeekable private. The seek-direction methods leave the interface altogether, so both players drop them. seekTo becomes a plain forward to LibVLC, guarded only by the null check. Seeking on live streams then depends on the controller honouring setSeekable, and I still need to check that it disables the seek bar. The setter has to run before the null-LibVLC early return so the controller state is right on devices where VLC is not loaded. Tests should check the following. setVideoURI with a null mLibVLC still updates the controller's seekable state. seekTo with a null mLibVLC does nothing. The full-screen toggle still switches the screen through the base class.